The recitation group-size section does not build against the project's current Compose helper layer. It still imports the Kotlin function and Unit types directly and calls modifier, padding, locals, node, colour, typography and text helpers by names that no longer match what the rest of the UI code uses. The title text call also goes through a helper with an unclear name. I want this section to compile against the same helpers as its sibling screens, with no change to what users see. That covers layout, padding, chip selection, the title, the divider and the flow row.

This composable body runs only when `$composer.shouldExecute` says it should, based on the 0x11 mask. It builds a modifier from the root, with padding of 8, 12, 8 and 48 applied before `verticalScroll`, so the padding sits outside the scrolling content. It then sets up a column measure policy, reads the key hash and the current locals, and materializes the modifier. After that it creates or reuses a layout node. Inside, it loops over group sizes and emits a choice chip for each, remembering one click handler per chip. Then come a spacer, a heading built from `titleRecitationGroupSize`, a divider, and a flow row whose content lambda is remembered under key 525982565.

The trouble is naming, not behaviour. The body refers to the empty modifier, the padding helpers, the locals map and its getter, the modifier materializer, the node constructor, the composer's empty sentinel, the typography and content-colour locals, and the text composable by names that the neighbouring UI files are also moving away from. Those files are switching to the same vocabulary: `ConfigProvider` for modifiers, `LocalsMap` with `currentLocals()`, a `ComposerEmpty` sentinel, and `FloatSupplier` where a `Function0` cast used to be. The direct `kotlin.jvm.functions` and `kotlin.Unit` imports go as well. This file has to follow, or it will not compile alongside them.

I rename in place instead of adding aliases or wrapper methods under the old names. Shims would leave two spellings for every helper and invite more drift. The call `lu6.b` has an unclear name. I replace it with the project's named text composable and keep exactly the same argument list. That means the title, the spacing-applied padding, the primary colour, the eleven defaulted slots, `headingStyle` and the flags 0, 0 and 131064 all stay as they are. All the other numeric arguments stay as they are too: 221 for the chip, 3072 and 6 for the divider, and 1572864 and 62 for the flow row.

One spot needs real care: the invalidation check for each chip's click handler. Right now `groupSize.ordinal()` goes through the same `changed` call used for object arguments. The int-specific overload compares the raw int and avoids boxing. I need to confirm it reads and writes the slot the way the generic call did, so the remembered `GroupSizeClick` is rebuilt only when `onSelect`, the group size or `onClick` changes. The empty-sentinel comparison must use the same object the composer returns from `rememberedValue`. Otherwise every recomposition allocates a new handler.

Several things still need a look in the wider project. `GroupSizeClick` has to satisfy the `FloatSupplier` type that `choiceChip` now expects. The class still implements `Function3` after losing its Kotlin import, so that name probably resolves from the same package, and I should verify it. The new padding helpers must keep the same argument order: start, top, end, bottom for the four-value form, and horizontal then vertical for the symmetric one. `rememberLambda` must keep the same key-based remembering as the old state-based call.

A test should render the section and check the outer padding and that scrolling works. It should confirm one chip per group size, with the selected one marked. Clicking a chip should call `onSelect` with that size and also call `onClick`. The heading should show the string resource in the primary colour with the heading style. Recomposing with unchanged inputs should keep the same remembered click handler instance.